On the consultation screen, if the user taps the seekbar before the recording has ever been played, the screen tries to seek a media player that has not been loaded yet. This should do nothing: the player should stay unloaded and the screen should stay open, the same as before the tap. Seeking should only take effect once play has loaded the player. The test suite needs to cover this early tap, because until now it only checks seeking during playback.

In the consultation activity, _seekbar1_valuechanged seeks whenever _userchanged is True. It relies on that flag to ignore the values that _timer_tick sets. It reads the value as a percentage of the duration and then runs the tick at once. Nothing stops this path before the first play, when _mp has not been initialized, so a user's tap on a fresh screen ends up calling into an unloaded player. The fix in the activity is to require mostCurrent._mp.IsInitialized() alongside the user flag. Handling it there costs nothing and matches the existing comment about which changes may seek. Disabling the seekbar until play would also work, but it would mean managing enabled state in several places.

On the test side, ConsultationTest already seeks once during playback, using a hand-built ACTION_DOWN and ACTION_UP at half the bar's width. I want a second tap earlier in the flow, so I'll pull those touch events into a small static helper, drag(bar, at), that takes a share of the width. The existing mid-playback seek then becomes drag(bar, 0.5f). Its follow-up checks stay the same: position within 200 of 1500 after Host.idle(), and the seekbar value passing 60.

The new check goes right after the share button's toast and before the first play click. It should tap at a quarter of the width, then assert that _mp is still not initialized and that the activity is not finishing. The bar variable moves up to that point so both taps use it.